The fill-in-the-letters question controller does not build. It imports classes that do not resolve, and it creates its letter boxes' Flexbox layout params with only one dimension. Its "clear" action on the answer container is routed through a shared click dispatcher keyed by a bare number, which is hard to follow. I want it to compile and to clear the letter boxes exactly as it does today.

Right now PreencherLetrasController imports LetterTextWatcher, databinding.LayoutTarefaLetterBinding and unnamed.ClickDispatcher. It wires containerResponder to ClickDispatcher(16, this). In the dispatcher, case 16 casts dataRef back to PreencherLetrasController. It empties each letter's inputField, resets the editText background to shape_letra_vazia and clears its focus, then focuses the first letter. I'm moving that body into a dedicated LetrasClearClickListener that takes the controller directly. That removes the magic code and the cast. ClickDispatcher's case 16 goes away, alongside case 15, which becomes LacunasClearClickListener for the gaps layout. Keeping the dispatcher and only fixing imports would leave that brittle numeric routing in place.

The clearing order must stay the same: clear all focus first, then request focus on the first letter. Otherwise the focus gets dropped. letterViews still must not be empty, or index 0 throws. The binding now comes from the alias LayoutBindings.EventBus, the same one the sibling layouts use; its name is unclear, but it resolves. The LetterTextWatcher import looks unused here, but that still needs a look. FlexboxLayout.LayoutParams needs both width and height, so both get WRAP_CONTENT. A test should click the container and check three things: every letter is empty, every background is reset, and focus lands on the first letter.